The value handed to the messaging client at connect time is called something different at every layer: a service name here, a data channel URL in the channel, a log token in the SDK entry point, a uuid in the caller. It should carry one accurate name end to end so readers can trace it, with no change in behaviour.

Right now CloudMessageClient stores its fourth constructor argument in a field called serviceName and passes it as the second argument of channel.connect, next to userId. Channel.connect calls that parameter dataChannelUrl and the third one logToken. ByteMessageSdk.init fills the client from messageSdkName and logToken, and MsgSdkImpl computes the value as an MD5 of the package name in a local called uuid. None of these names describes the value. I'm settling on accessKey for it across the client, the Channel interface and the SDK entry point, and appId for the id in the Channel interface and the SDK entry point. In the same sweep I'm also clearing up other vague names, such as maxspeed becoming capacity and the ServiceChannel and ByteMessenger callback parameters.

This is a pure rename. I keep every argument's position so no call site changes behaviour. The risky part is order. Channel.connect now reads (context, accessKey, appId), and the client passes accessKey and then userId, which holds the appId from init. I leave userId's name alone here. A test with a fake Channel should record the connect arguments and check that the client's fourth constructor argument arrives second and userId arrives third.